When a replay row's view holder is recycled and bound to a different replay item, it keeps showing the first item's list. Its title, visibility and videos are never rebuilt, so users see stale or wrong content while scrolling or after the feed refreshes. Each bind to a new item, or to an item shown again after being hidden, should rebuild the replay list for that item.

Today the replay delegate keeps a per-holder boolean, `changed`, that starts true and is set false once a build succeeds. After that, every `bind` skips the build entirely. RecyclerView reuses holders across items, so a holder first built for one ReplayItem keeps that item's ReplayListView when bound to another. The flag tracks whether the holder was ever built, when what matters is whether it was built for the item now being bound. I replace it with `builtItem`, a reference to the item last built successfully, and compare by identity with `!==`. Re-binding the same instance stays cheap, and any other item triggers a rebuild. Identity rather than equality is deliberate, so a replaced item object with equal contents still rebuilds.

Rebuilding means `container` may already hold the previous view. I call `removeAllViews()` before `addView`, so views do not stack. When the widget is hidden, I reset `builtItem` to null, so showing it again rebuilds even if it is the same instance. On an exception `builtItem` stays unchanged, so a failed build is retried on the next bind. A test should bind one holder to two different replay items and check that the container has exactly one child showing the second item. It should also check that hiding and then showing again rebuilds the list.